The AddressType enum in com.jaldara.shared.domain.useraddresses casts the result of AddressType.values() to AddressType[] where that call already returns that type. These casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In the static initializer, AddressType.values() is cast to AddressType[] twice: once before the null check with Intrinsics.checkNotNullParameter, and once when building entries through EnumEntriesKt.enumEntries. The serializer factory's invoke() casts it again when it fills addressTypeArr. For a Java enum, values() is already declared to return AddressType[], so each cast is a no-op. It only clutters the code and is probably what a compiler or IDE flags as redundant.

The fix is to drop the three casts and change nothing else. The null check, the entries initialization, the serializer name string and the declaration-order construction all stay as they are. I leave the unused-looking checkNotNullParameter call alone, because removing it is a separate decision and outside this cleanup. No other file needs to change. A test only has to confirm that entries still lists every constant in declaration order and that the lazy serializer still resolves under the same qualified name.